The comment on LeProxy's send says data is always written with the device's answer, but the noResponse argument can make it write without one. Callers reading the comment get the wrong idea. The comment should describe both write modes, and the method body should be tidied with no change in behaviour.

Right now send picks WRITE_TYPE_NO_RESPONSE when noResponse is true and WRITE_TYPE_DEFAULT otherwise. The javadoc ignores that and claims every write waits for the device's answer, so it contradicts the parameter. I'll rewrite it to say noResponse skips the answer, and keep the existing note that send returns false when the device is not connected or lacks the characteristic.

While I'm in the method, the local value only copies the data reference so the anonymous Runnable can capture it. It is not a copy of the array. Declaring the parameter final lets the Runnable pass data straight to setValue, which also works on older Java levels that need captured variables to be explicitly final. What gets queued stays the same, so no caller changes. A test should check that the characteristic's write type follows noResponse in both directions and that the bytes given to setValue are the caller's data.